Checking whether a message receiver is valid crashes when the phonebook's contact list has not been loaded yet. In that state the check should not fail. It should behave as it does for an empty list and accept a receiver that is a number.

Right now `checkVaildReceiver` calls `mAllContactsList.size()` straight away. If the list field is still null, that throws a NullPointerException. This probably happens when the check runs before the contacts are loaded. The documented intent is simple: when the list has entries, only an exact name match counts. When it has none, the method falls back to `CommonUtil.isNumber`. A list that has not been loaded yet should clearly land in that second case.

The smallest fix is to guard the existing condition with a null check, so the method takes the else path to the number check. I could instead make sure the field is always initialised to an empty list. But the list may be assigned or replaced elsewhere, so guarding at the point of use is more robust. I'll update the doc comment to cover the "not yet loaded" case. Tests should cover three cases. With a null list, a numeric receiver is accepted and nothing throws. With an empty list, behaviour is unchanged. With a populated list, only exact names are accepted.